When a playlist finishes expanding, the audio service is notified with the old, unexpanded playlist instead of the expanded one, so it works from stale contents. Also, after a cancelled expansion the code keeps running further branches instead of stopping. Both should behave correctly.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not stop there, so the method keeps running the later steps. I want that branch to return right after the error broadcast, so a cancelled expansion ends cleanly. That branch calls broadcastError with oldPlaylist.id, so oldPlaylist is already assumed non-null there. The later check for oldPlaylist != null sits in the else branch and does not protect it, which probably needs a look.

In the success branch, after setting EXPANDED, it calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment says the service is told about the old playlist. That is the bug: the service should get the expanded playlist, still before currentPlaylist is swapped. So I pass playlist and fix the comment to match. The inner playlist != null check is redundant now, but harmless. A test should check that the service receives the expanded playlist, and that after a cancel nothing beyond the error broadcast happens.